Screens that tests open through the shared test base are never closed. Any periodic timers they start, such as the shop tab's banner and notice tickers, keep running after the test that opened them ends. They can bleed into later tests and make runs flaky. Every screen a test starts should be taken through its normal shutdown once that test finishes, so its timers stop with it.

Today both `start` helpers call `Robolectric.buildActivity(...).setup().get()` and return only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The `@After` method `stopServer` only stops the mock server. Views like the shop tab's banner and vertical notice pager probably hold a `scheduler` executor that is shut down only on teardown, so under the current helpers it never is. I want to keep each controller and drive `pause().stop().destroy()` on all of them after every test, before the server goes down, so no timer fires against a dead server.

The helpers are static, so the list of controllers has to be static too. I clear it after each teardown so state doesn't carry over between tests. The one-argument `start` should delegate to the intent version with an explicit `Intent` for the class, which leaves one path that records the controller. Tests that build their own controller, like the new HomeTest case, already destroy it themselves and aren't tracked. A test should open Home, trigger a refresh, then destroy the controller and assert that the banner's and notices' `scheduler` report `isShutdown()`.